The image loading classes in com.utils.database have misleading names. ImageLoadListener is really the abstract worker that loads images into views, ImageLoadListener2 supplies urls by position, and ImageLoader2 resizes decoded bitmaps. The names should say what each class does so callers can read the code without tracing it.

ImageLoadListener is no listener. It keeps the static WeakHashMap of view-to-task bindings, checks the memory cache, and starts an ImageLoadTask that tries the disk cache and then processBitmap. ImageLoadListener2 only supplies getCount, getSize and getUrl by position, which is an adapter's job. ImageLoader2 decodes bitmaps scaled down to imageSize. I am renaming them to ImageWorker, ImageWorkerAdapter and ImageResizer. The loadListener field and setLoadListener/getLoadListener become adapter, setAdapter and getAdapter. I am renaming only, with no change in behaviour, because splitting or merging the classes would mix a refactor into what is meant to be a naming fix.

In ImageLoadTask, the loader field and the constructor parameter take the new worker type, and the class comment follows. Every caller has to be updated: GalleryAdapter, HomeGalleryFragment.createCustomView, ImageDetailFragment (including the static unbind call), and ArticleDetailActivity with its static imageListener and imageLoader and getImageLoader. Other subclasses and imports probably need a look too. A clean compile is the main check, and loading gallery and detail images should behave exactly as before.